The link list card on the dashboard doesn't fit the way the other dashboard cards work. The bills card and others share one card interface, a per-card skeleton handler and the usual dependency-injection and view-model scope. The link list card still has its own contract, its own skeleton calls and its own way of building and opening link items. The dashboard can't drive its loading state like the rest, and its view no longer matches the shared item and skeleton shapes. It should behave like every other card, and tapping a link should open it in the in-app web view.

Right now LinkListCardViewModel implements its own LinkListCardContract, which has setSkeletonVisible and emitVisibility. setSkeletonVisible writes straight into skeletonHandler.visibleState. uiState combines skeletonHandler.visibleFlow() with the selected contract through combineStates2. For each link that has text it wraps a fresh Link(text, link.url) in a LinkCardItem. Clicks go to linkHelper.openLink(link, true). Injection uses an unclear Inject2 annotation, and viewModelScope comes from the same unclear package rather than androidx.lifecycle.

SkeletonHandler is now an injectable class with a loading flow, a nullable hasData flow and skeletonVisible(), which applies the existing showSkeleton rule. The bills card already implements CardViewModel with setLoading and refreshSelectedContract. So I switch this view model to CardViewModel too. setLoading writes skeletonHandler.loading, and uiState is built from skeletonHandler.skeletonVisible() through the general combineStates. I move to javax.inject's Inject and androidx's viewModelScope. refreshSelectedContract stays a no-op, since the links arrive with the selected contract, which the dashboard loads itself. I add a short comment saying so, so nobody adds a fetch here by mistake.

LinkCardItem now takes the display text and the original Link separately, which the view's selection-mode placeholder already relies on. I pass the contract's link as it is and no longer rebuild one from text and url. That keeps any other fields on the link. Links without text are still skipped. Opening changes to linkHelper.openLinkInWebView with the same true flag. One edge case needs a look: this card never sets hasData. It stays null, which showSkeleton treats as an initial load, so the skeleton shows whenever loading is true. I need to confirm that this is the intended behaviour for a card whose data comes from the contract.

Tests should cover these points. uiState starts as Hidden. Calling setLoading(true) with no data gives the skeleton. A contract with links produces LinkCardItems carrying the text and the unchanged Link, and links with null text are dropped. onLinkClick calls openLinkInWebView with true. refreshSelectedContract should have no effect on the state.